The switch settings save path still calls the activity's old progress-dialog and param-command send methods. The shared activity base now offers one loading dialog and one generic command-send method. This save path should use them, matching the timer editor, so every screen shows and sends the same way.

In onSaveElectrify, SwitchSaveTask shows the "Saving" text through showProgressDialog. It then builds two ParamCommand objects, one for the local devices and one for the remote ones, from the values of keys 1 to 4. It hands both, plus a SwitchSaveCallback carrying the same SparseArray, to sendParamCommands. The activity base is being reworked around a single loading dialog (showLoading) and a sendCommands method that takes a local and a remote command with a callback. The timer editor already moves from sendTimerCommands to it. The per-type send methods probably go away, so this caller must switch, or it stops compiling.

I only rename the two calls. The arguments, the order, and the callback with its SparseArray stay the same. The existing behaviour of getValue on a missing key also stays. I should still check that sendCommands accepts ParamCommand as a command type. A test should confirm that saving shows the loading text, sends both commands, and passes the same SparseArray to the callback.